The history-record screen reads poorly and invites mistakes. Its calendar is driven through single-letter methods and listener types whose purpose is unclear. A call such as `f()` gives no hint that it moves to the previous month. The presenter and adapter method names also do not match what they do.

I want every call on this screen to use names that state its purpose, with behaviour unchanged. The arrows, go-to-today, date selection, month change, the 2014 range limit, compare mode, and the loading of single evaluations and calendar dots should all work exactly as before.

Today the activity wires its calendar through names that say nothing. The before-arrow calls `calendarView.f()` and the next-arrow calls `calendarView.e()`. The go-today listener is a `CalendarView.l` whose `a()` calls `calendarView.d()`. Date selection is a `CalendarView.k` with `a(calendar, isClick)`. The month change is a `CalendarView.n` with `a(year, month)`, which then calls `calendarView.b()`. The range is set with `calendarView.a(2014, 1, curYear, curMonth)`. The code only makes sense through the comments around it, for example the one explaining that the arrow limits match the limits passed below.

The same problem reaches past the calendar. The month and week views in this package are being moved to descriptive callbacks and fields such as `onPreviewHook`, `onDrawSelected`, `mItemWidth` and `mSchemePaint`. Once the calendar library exposes readable names, this activity has to follow or it stops compiling. So I map each opaque call to the name that matches what the surrounding code expects. The arrows become scroll-to-previous and scroll-to-next, and `d()` becomes scroll-to-current. `b()` is a refresh, so it becomes `update`, and `a(2014, 1, …)` becomes `setRange`. The three listeners become their named interfaces with matching method names.

The presenter side matters more than cosmetics. In the trend-overview presenter, `loadSingleEvaluation` currently calls `delEvaluaByEId` and `deleteEvaluation` calls `getSingleEvaluaByUmId`; the comments there admit the names are swapped. Those bodies are being given their correct names. This activity currently calls `presenter.getSingleEvaluation` and `presenter.getDateByExistsData`, and I move both to load-prefixed names. The contract these names come from probably changes alongside. I need to check that `loadSingleEvaluation` on this activity's presenter ends up calling the fetch and not the delete. Renaming only the caller while some implementation still has the swapped meaning would delete records instead of showing them. That is the one place where a naming change can alter behaviour, so I will trace it carefully.

In `setCompareMode` the adapter call changes from `setCompareMode` to `setEditMode`. The adapter already branches on an `editMode` field when it colours rows and enables swipe, so the new name matches what it actually toggles. I still need to confirm that the setter exists under that name and still updates `editMode`.

Nothing else in the logic should move. The month listener still writes `year/month` into `dateTv` and hides the next arrow when the shown month equals `curMonth` and `curYear`. The previous arrow still hides at January 2014. `nextIv` still starts invisible, and date selection still reloads only when `isClick` is true. Go-today still reads `getCurYear`, `getCurMonth` and `getCurDay` after scrolling. Other screens are being updated the same way, such as the Glide `clearMemory` call and the adapter's `setBackgroundColor`. The remaining callers still need a look so nothing is left on the old names.

A test should pin down four behaviours. Each arrow tap moves the calendar exactly one month. The next arrow is hidden on the current month and the previous arrow at January 2014. Go-today returns to the current day and reloads the list for it. The single-evaluation request reaches `getSingleEvaluaByUmId` and reports through `onSingleEvaluation`, never through the delete path. A further check should confirm that toggling compare mode switches the adapter's row styling and that leaving it clears `selectedRecords`.